The item panel no longer builds against the rest of the game. Other classes now use clearer names for their types and fields: the party stat holder, the battle screen, the screens that own the shop, bag and system menu. The item panel still refers to the old names for party stats, gold, shop and map state, the menu delay, and the check helpers. It should use the current names everywhere, with the same behaviour, so equipping, consuming and drawing items work as before. Its own list-rebuild method should also get a plainer name that fits the surrounding code.

Right now ItemPanel talks to the shared game object through a set of names that the other classes have dropped. Equipping writes into `game.menu.attack`, `defense`, `hp`, `mp`, `hit` and `crit`. The level-up item reads `game.menu.level` and bumps `game.shop.skillPoints`. The experience item adds 5000 to `game.menu.experience` and caps it at 60000. `drawPanel` right-aligns `game.menu.money`. `resetState` clears `game.index`, `game.map.*`, `game.shop.cursor/selection/offset/state` and `game.game.dialog.open`, and sets `LoopTimer.delay` to 80. The guard calls go through `Guard.integrityCheck1` and `integrityCheck15`. None of these match the renamed members, so the file fails to compile.

The stat holder makes the real meaning of each old field clear. In StatUpgrade, `levelUp` sets `hp` to `maxHp` plus `maxHpBonus`. So what ItemPanel called `hp` is really the bonus array `maxHpBonus`. Likewise `mp`, `hit` and `crit` become `bonusCurrent`, `bonusRate` and `bonusChance`. `attack` and `defense` become `bonusAttack` and `bonusDefense`, `level` becomes `levels`, and `money` becomes `gold`. The experience counter is now called `rate`. That name is unclear for an experience total, but it is what the holder exposes, so I use it and keep the 60000 cap and its comment unchanged. I map each reference one to one rather than adding accessors or going through the plain `hp`/`maxHp` arrays. Writing to the base or derived arrays would change behaviour, because `levelUp` recomputes those from the level formulas and the bonus arrays.

`resetState` gets the same mechanical treatment. `game.index` becomes `game.tab` and `menu.cursor` becomes `menu.selected`. The shop's four fields become `slot`, `group`, `offsetY` and `iconIndex`. `map` becomes `systemMenu` with `helpIndex` and `cursor`. The open-dialog flag becomes `stageState.arrived`, and the delay constant becomes `Assets.menuPos`, still set to 80. The order of assignments, and the check-then-clear on the flag, stay exactly as they are. The guard calls simply point at `BattleScreen`, where those helpers now live. I keep the early returns as they are and don't touch what the checks do.

I also rename `rebuildMenu` to `refresh`. The only internal caller is in `drawPanel`, right after `removeItem`. The method body, including the early return on an empty inventory that leaves `visibleCount` alone, stays the same. Other screens probably call it too, so I need to search the project and update every caller. EnhanceScreen already reads `status.menuItems`, which matches the field name here, so that part lines up.

There are a few edge cases where a wrong mapping would compile but change behaviour. The three weapon ranges, 0–4, 5–9 and 10–14, each pair an equipment index with a hero slot. Armour pairs equipment 5, 3 and 4 with slots 2, 0 and 1. Accessories and treasures use `targetSlot + 6` and `targetSlot + 9`. I keep those index pairings untouched and only swap the array names. Item 67 still goes to attack, not rate. The symbol-bonus blocks map symbols 0/6/7 to attack, 1/8/9 to defense, and so on. I carry each group to the matching bonus array and check that no group swaps targets.

A test should cover several things. Equipping a weapon into an empty slot raises `bonusAttack` for that slot by the item value plus five per enhancement level. A necklace raises `maxHpBonus`, and after `levelUp` it feeds into `hp`. The experience item caps `rate` at 60000. The level item increments `shop.learned` at levels 5, 15 and 20. The gold readout's x offset steps with the digit count. `resetState` zeroes every renamed field and sets `Assets.menuPos` to 80.